In the transfer servlet, failures while updating receipts, transfer status, transfer stock, or submitting a transfer are caught, printed to the log, and ignored. The request then finishes as if it succeeded, so the user believes a stock transfer went through when it did not. Failures in these operations should surface as errors to the caller and to the container instead of being silently swallowed.

Today each of these branches in TransferManualServlet wraps the work in a try block whose catch only calls e.printStackTrace(). That covers TransferDAO1.updateAllDAO, updateTFStatusDAO, updateTFStock, the SubmitTransferStock call, and one more block further down. When a DAO call throws, execution simply falls out of the if/else chain and the request completes normally. The client gets no sign that the database update failed, which is the worst outcome for stock movements. I want the exception to propagate so the container produces an error response and its error handling and logging take over.

Where the enclosing method can throw ServletException, I wrap the cause in javax.servlet.ServletException so the original exception stays attached as the cause. The block near the end is probably in a method whose signature does not declare ServletException. There I wrap in RuntimeException instead of widening that signature and changing its callers. If a branch has already written part of a response before it fails, the container may not be able to send a clean error page, so that path needs a look. A test should make a DAO call throw and check that the servlet now propagates the exception, or returns an error status, rather than returning normally.